The CSC feature lookups, scene describer included, rely on a helper in the unclear `k5` package to normalize CSC codes. I want that normalization to live inside the csc feature package so every lookup class shares one source. I also want callers outside each enum to be able to ask a provider whether it matches a code. Lookup results must not change.

Today `CscSceneDescriber.findCp` passes the raw code through `CodeNormalizer.getCpCode` from `k5`. It then walks `CP.values()` and calls the private `matches`, which is a plain `equals` on `SceneDescriberCP`. Every sibling class (image search, text reader, text, Bing, wine, shopping) has the same dependency, and the new media and food classes already normalize through the package's own `CscUtil.getFeatureString`. So I am moving this class onto that helper rather than keeping two normalizers that could drift apart. It is a one-line swap plus dropping the `k5` import. I also make `matches` public, as in the other refactored enums, probably so shared or outside code can check a code against a provider.

This `findCp` has no blocked-region guard, so a null or odd `cpCode` reaches the normalizer directly. I still need to check that `getFeatureString` handles null and short input the way `getCpCode` did. A test should pin down that a normalized code matching a `SceneDescriberCP` returns that enum, and that anything else returns null, the same as before.